The separator view and many other UI widgets still import view helpers (dpToPxInt, resolveColor, margin setters and similar) from the old scattered `viewutils`, `utils` and `snippet` packages. Those helpers have consolidated homes now, so callers should import them from there, keeping behaviour unchanged.

SeparatorView currently pulls dpToPxInt, resolveColor, resolveColorOrNull, resolveColorToken, setMarginsFromResources and setMarginsIfChanged from `viewutils`. The codebase is settling on `app.snippet2` for the general extensions and on `app.theme.AppHelper` for resolveColor and getDimensionPixelSize. Keeping the old package imports leaves two sources of truth and blocks removing the legacy packages. So I repoint these six imports, with resolveColor coming from AppHelper and the rest from `app.snippet2`. setTriangleOffsets stays on `viewutils` for now, because I have not confirmed that it has moved.

The same sweep covers the sibling separator, the progress bar, the button widgets and the banner snippets. Each keeps whatever helpers haven't moved, such as configureTriangle and setImage. The signatures probably match, but I should check that AppHelper.resolveColor accepts the same receiver and arguments as the old extension, or the call sites won't compile. There is no logic change. A compile of the module and a quick render of each separator type should confirm that colors and margins look the same.